The work/education step of the overdraft application view model casts each service response to its concrete type (education levels, employment types, work positions, jobs) even though the response object is probably already typed. These casts are redundant and produce compiler warnings. The wanted outcome is the same behaviour without them, so the code is cleaner and warning-free.

In each of the four loaders, once `response.responseCode` falls in 200 until 400, the code takes `response.response!!` and casts it with `as EducationLevelsResponse`, `as EmploymentTypesResponse`, `as WorkPositionsResponse` or `as JobsResponse`. It then reads `educationLevels`, `employmentTypes`, `workPositions` or `jobs` and passes the list to `customerFieldMapper.listMap`. If the wrapper's `response` property is generic over the concrete type, which the redundant-cast warnings suggest, the casts add nothing. I still need to confirm in the repository or service signatures that each call really returns a wrapper parameterized with the matching response type. If any is untyped, removing its cast breaks compilation, and that case needs fixing at the source rather than kept as a cast here.

I am dropping only the `as` clauses and keeping `!!`. A null body on a success code therefore still throws, and, as the comment near the first loader says, the catch block below still handles it. The rest of each success branch stays the same. No new behaviour needs testing. The existing view-model tests for each list's LiveData should still pass, and the whole change should compile with no new warnings.